The OTP fragment for changing email or mobile number imports classes under misleading aliases: PresenterFactory appears as AppComponent, and OtpInputListener appears as OtpModel. Anyone reading the fragment assumes a DI component and a model type that do not exist. The fragment should refer to these classes by their real names so it is easier to read and search, with no change in behaviour.

Right now the fragment renames two imports. PresenterFactory is brought in as AppComponent and used as AppComponent.getInstance().createOtpSubmitPresenter() to build the presenter eagerly when the fragment is constructed. OtpInputListener is brought in as OtpModel, and the result of pageForEmailMobileNumChangeVM.otpModel() is cast to it before being passed to setupOtpInput. Both aliases hide what the types really are. OtpModel is especially confusing because the view model method is also called otpModel(), so the cast reads as if it returns a model class. In fact it is a listener interface.

I'll drop both `as` aliases and use the real names at the two usage sites. A Kotlin import alias is resolved at compile time, so the presenter creation and the cast stay exactly the same. I'll keep the cast itself, because whether otpModel() already returns an OtpInputListener still needs a look, and removing the cast is outside this cleanup. I'd also check that nothing else in the file uses the alias names and that no other import clashes with the plain names. A compile check is enough here. No new test is needed, since behaviour does not change.